The rice plant's tick-update procedure keeps its random growth roll in a local variable called `test`. The name says nothing about what the value holds, so anyone reading the growth branches has to work out that it is the per-call random draw compared against the 0.0005 chance. The other crop procedures are getting the same cleanup, and this file should read the same way as they do. The variable should get a name that describes its purpose. Growth chances, stage order, pop-off checks and block placement must behave exactly as they do now.

Today `RicePlantOnTickUpdateProcedure.execute` declares `double test = 0` at the top. Each growth branch assigns `Math.random()` to it and then checks `0.0005 >= test`. That happens in the stage 0, stage 1 and stage 2 branches, in the stage 31/32 pair and in the stage 41/42 pair. The value is only ever a fresh random draw used once, right before that comparison. Nothing carries over between branches, and no other code reads it. "test" hides this. A reader going through the long if/else chain has to confirm each time that the variable is not some accumulated state or a debugging leftover.

The cause is just a poor name, so the fix is a rename. I'm calling it `roll`. The grape crop procedure and the olives stage 0 procedure are switching to `roll` too, so the crop handlers will share a vocabulary. The olive leaves procedure keeps two rolls and names them by what they decide, `oliveBlockRoll` and `leavesRoll`. I considered that style here, perhaps with one variable per stage. But every rice branch uses the same chance and at most one branch runs per call, so splitting it up would add declarations and no meaning. I also thought about dropping the variable and writing `0.0005 >= Math.random()` inline. That would change the code's shape more than needed and differ from the sibling files. A single plain `roll` fits best.

Edge cases are few, since the rename can't change behaviour as long as every occurrence is covered. The declaration and the assignment/compare pair in each of the five growth branches all have to change. If one is missed the code won't compile, because `test` will no longer exist. So the compiler will catch any omission. I'll keep the existing comments, which explain the pop-off rule, the re-read of the block after the checks, the air-above requirement for stage 2 and stage 51/52 being final. They don't mention the variable by name, so none of them need rewording. The inclusive `>=` comparison and the 0.0005 threshold stay exactly as they are.

Beyond this file, the matching renames in the grape, olive leaves and olives block procedures go in at the same time. I should probably grep the other crop procedures for leftover `test` or `tick` rolls so the naming ends up consistent everywhere, rather than assuming these are the only ones.

For verification, a behavioural test isn't really meaningful for a pure rename. A clean build is the main check. If there is a harness for these procedures, the useful thing to pin down is stage transitions with a controlled random source: a roll at or below 0.0005 advances the stage, a roll above it does not, and stage 2 only grows when the block above is air. Those results should be identical before and after the rename.